The download SDK module no longer builds. Several calls in the download implementation, the download service, the download helper and the utilities do not match the media3 offline API the project uses, nor the shapes of our own SDK classes. They reach into download progress through a field that is not public, use download-manager and notification-helper calls that do not resolve, and import a logger from the wrong place. I want the module compiling again against the current APIs, with unchanged behaviour: the same percentages, stop reasons, foreground flags and logging, so downloads keep working for apps that depend on it.

Today JVDownloadImpl reads download progress as download.progress.percentDownloaded. On media3's Download, the progress holder is probably not part of the public surface, so this does not resolve. The public accessor is percentDownloaded on the Download itself, and bytesDownloaded sits next to it. JVDownloadService has the same habit in its foreground-notification loop and its onDownloadChanged logging. It also logs downloadManager.downloads and waitingForRequirements, which are not what DownloadManager exposes. The nearest equivalents are currentDownloads and notMetRequirements. The progress accessors are one-to-one swaps, so the values going into onDownloadProgressChanged stay the same.

Beyond media3, the calls into our own classes do not match either. JVDownloadSDK.getService() and getUserDownloadId() are written as Java-style getters. JVDownloadSDK is probably a Kotlin object with service and userDownloadId properties, and Kotlin callers cannot use the getter names on Kotlin properties. The fix there is property access. jvDownloadHelper?.defaultSelectedAudioTrack goes the other way: the helper probably declares getDefaultSelectedAudioTrack() as a function, so property syntax does not resolve and I call the function instead. Logger is imported from com.misarix.downloadsdk.jvdownload.util in every file except DownloadUtil. I want every file, including DownloadUtil, which never imported it, to use com.misarix.player.utils.Logger, matching where JVExoUtils already lives. I should check that Logger.d and Logger.printStackTrace have the same signatures there.

Two media3 signatures also changed. DownloadNotificationHelper now needs a channel id, so DownloadUtil passes DOWNLOAD_NOTIFICATION_CHANNEL_ID. I should confirm that constant exists and that the channel is created before any notification is built. DownloadHelper.Callback.onPrepared now takes a tracksInfoAvailable flag. JVDownloadHelper still completes deferredUntilPrepared first, so startDownload callers resume even with no tracks. For now I am not branching on the new flag. Acting on it would change behaviour, which I don't want in a build fix, though it is worth a look later.

I am deliberately not adding wrapper shims or keeping the old Logger as an alias. A shim would hide the mismatch without making anything clearer, and a build fix should keep the surface minimal. Everything else stays as it is. getDownloadPercentage still returns 0f when there is no matching download, and it still catches IOException and logs it. Pause still sends stop reason 100 with the caller's foreground flag. Resume still sends 0 with foreground forced to true. removeAllDownloads still sends foreground true. A failed download still yields a null JVDownloadedContentRequest.

Tests should pin down those invariants. They should check that getDownloadPercentage reports the Download's percentDownloaded for a known download and 0f for an unknown one. They should check that pause and resume send stop reasons 100 and 0 to the JVDownloadSDK.service class with the expected foreground values, both with and without an asset id. They should check that the content request carries userDownloadId and is null for STATE_FAILED. Beyond that, the main check is that the whole module compiles, and that the service's notification path still picks the first downloading item.